The rotation test for the back-key confirmation dialog repeats by hand the setup that the shared helper already does: open a sign, set the current screen, press back. It does this because the helper returns only the activity and not the controller it needs to recreate. That copy can drift from the helper. The rotation test should use the same helper as the other confirmation tests.

Today `patvirtinimas` calls `paleisti().get()` and then, on the resulting activity, calls `atidarytiZenkla()`, sets `currentfragment` to the given screen, and calls `atgal()`. Because it hands back the activity, the recreate test `patvirtinimasAtkuriamasPasukusEkrana` cannot use it. That test needs the controller so it can call `recreate()`, so it duplicates all four steps inline. If the helper's setup changes, for example to reach the exit dialog differently, the rotation test silently keeps the old sequence. I'll make the helper return the controller from `paleisti()` and do the same steps through `it.get()`. Each step reads the activity fresh from the controller. That matches what the inline version did.

The callers that only want the activity, `patvirtinimasRezultatuoseGrizinaIMeniu` and `patvirtinimasTesteGrizta`, then append `.get()`. The rotation test becomes `patvirtinimas("testas").recreate().get()` followed by `palaukti()`. I considered adding a second helper that returns the controller. Returning the controller from the one helper is simpler and still keeps a single setup path. The assertions stay as they are. After recreation the shown fragment must still be `Fragmentexit`, and pressing `taip_btn` brings the back stack to 1. The other tests still check the dialog text and the results of the yes/no buttons. Other tests in the class that might call `patvirtinimas` still need a look to confirm they also take `.get()`.